The health tab's map page keeps its list of providers in a static field, so every map fragment shares whatever list was passed last. When the system recreates the fragment, it gets no list back. When a later load brings new providers, the pins stay as they were from the first load. The map should always pin the providers of its own most recent load, and it should survive recreation, in the same way the health list page should show its current items.

Right now HealthMapFragment.newInstance assigns its argument to a static healthProvidersList, and the pin methods iterate that field. Because the field is static, one newInstance call replaces the list for every instance. Nothing is saved in the arguments, so a fragment the system recreates has no list, or the wrong one. HealthFragment also reuses mMapFragment after it is first created, so a later fetch never reaches the fragment that is already there.

I'll make the field an instance field and carry the list in the arguments bundle under a key. I copy it into an ArrayList so that it is Serializable. onCreateView reads it back before anything pins. That covers recreation. For later fetches, HealthFragment keeps its cached child, so I'm adding setHealthProvidersList, which overwrites the list in the arguments. The comment in onHealthItemsFetched says each fetch installs a new pager adapter that re-creates the cached children's views, so the next onCreateView picks up the fresh list. That only works if the arguments are non-null, and newInstance always sets them. HealthListFragment gets the same treatment for medicalList, and HealthDetailActivity moves its provider into the Intent.

The pager needs to use getChildFragmentManager, so that these pages go away with the health tab and are not left behind in the activity's manager. One edge case: the cast from getSerializable is unchecked. Tests should check two things. First, no list or map page outlives the health tab. Second, providers that only arrive on a later load show up in both the list and the map pins.